The national professors screen in the congress section has two faults. The app crashes if the request for the professor list fails, and the loading spinner stays up forever when the server answers with an error status. Both failure cases should end quietly with the spinner gone.

In CongresoProfesoresNacionalesFragment, the Retrofit callback only hides progressBar on a successful response. On an error status it prints "something went wrong" and leaves the bar spinning. onFailure is still TODO("Not yet implemented"), which throws NotImplementedError, so a network failure kills the app. There is a second risk: the callback can arrive after the user has left the screen, when the fragment is no longer added and its views are not the ones on screen.

I return early when !isAdded, and only then touch the UI. On the error branch I hide the bar too. In onFailure I print the stack trace and hide the bar. I am not adding an error message or a retry here. The sibling fragments (extranjeros, ahora, programa por día) get the same treatment, so the screens stay consistent. A test should cover three cases: a failed call hides the spinner without crashing, an error status hides it, and a late callback after the fragment is detached does nothing.